When the PutRumMetricsDestination call fails, the error is not surfaced as the typed RUM exception, such as AccessDeniedException, ConflictException, ThrottlingException or ValidationException. Callers should be able to catch these modeled exceptions to handle each failure properly. Right now they cannot.

Today the file has PutRumMetricsDestinationOperationDeserializer for the success path, which builds the response from the builder. Nothing maps an error response for this operation to the modeled exceptions. Other RUM operations are being wired the same way. GetAppMonitor now has a throw function that hands a code-to-deserializer lambda to the shared throwRumError helper. I'll follow that pattern and not hand-roll the error parsing here. That keeps the code lookup and fallback behaviour in one place. Unknown codes return null, so the shared helper can raise a generic service error.

This operation's list differs from GetAppMonitor's. It also includes ConflictException alongside AccessDenied, InternalServer, ResourceNotFound, Throttling and Validation. I still need to check that the operation's call path actually calls this function on non-success responses, and that a ConflictExceptionDeserializer exists. Tests should send a non-2xx response with each error code and check that the matching exception type is thrown. An unrecognized code should fall back to the generic error.